The shared core classes that every screen relies on for endpoint URLs, request types, the main and worker handlers and the app-wide singleton are moving to new names, `Trading` and `WatchListItem`. The dashboard indices screen, the portfolio tables, the Top 20 screen and other controllers still refer to the old `AppConfig` and `MarketCache` names, so they will not build once the move lands. Every caller needs to point at the new names. Screen behaviour must stay exactly as it is today: the same URLs, the same threading and the same activity and context lookups.

This controller reads its endpoint from `AppConfig.globalIndicesUrl`. It uses `MarketCache` in three ways: `getWorkerHandler()` to parse the response off the main thread, `getMainHandler()` to come back and build the pager and also as the handler passed to the HTTP request, and `getInstance().getFragmentActivity()` to reach the support fragment manager in `setupViewPager`. The sibling controllers use the same classes the same way. Some pull `unrplPortfolioUrl` and the `RequestType` enum from `AppConfig`. Others get the app context from the `MarketCache` singleton to register and unregister local broadcast receivers or to resolve a colour resource. Once the core names change, every one of these references breaks at compile time.

I am doing a straight substitution: `AppConfig` becomes `Trading` and `MarketCache` becomes `WatchListItem`, with each member name kept as it is. I considered keeping the old classes as thin forwarding shims so callers could migrate gradually. I decided against it because these classes hold static handlers and a singleton, and two entry points to the same state make it easy for someone to add behaviour to only one of them. Only the import lines and the qualifying class names change. The worker/main handoff, the `pageCount` guard after a server error and the null check on the fragment activity all stay as they are.

The main risk is a mismatch between old and new members. I still need to confirm that `Trading` exposes `globalIndicesUrl`, `unrplPortfolioUrl` and a `RequestType` enum with `Portfolio` and `PortfolioUNRPL`, and that `WatchListItem` exposes the same static handlers and the same singleton getters. The other affected files take the same substitution. A project-wide search for the old names should come back empty. Verification comes down to a clean build and a check that the indices pager, the portfolio tables and the Top 20 streaming still load and refresh, with parsing still running on the worker handler.